The shared helpers used across the login and registration screens (toasts, opening an activity with extras, length limits, password checks, progress dialogs) are named inconsistently. The same password check goes by two different names depending on the screen, and several helper names don't say what they do. The helper names are being made consistent and descriptive, so every caller, including the email registration screen, has to move to them. Otherwise the project no longer builds. What users see must not change: the same validation messages, in the same order, and the same hand-off to the nickname and sex screen.

In this screen, validateInput checks the email and password in a fixed order: empty username, email format, empty password, then length under 6. Each failure reports its string resource through ToastUtils.show. The click handler repeats the email-format check and then calls StringUtils.isValidPassword, which adds rules beyond the 6-character minimum. It then puts registerName, registerPass and isEmail=true into a Bundle and calls openActivity(NickeNameAndSex.class, bundle). Nothing is sent to the server at that point.

The helpers are taking clearer names: ToastUtils.showToast, and openActivityWithBundle on the base activity. The other screens move at the same time. Register switches from isPasswordValid to isValidPassword and from limitLength to setLengthFilter. ForgetPassword moves to showProgressDialog. I could keep the old names as thin aliases, but that keeps two names per helper alive, and that kind of drift is exactly what let the password check end up with two names. So I'm renaming every call site instead. This screen already uses isValidPassword, so its password check stays as it is. I only change the toast and navigation calls. The arguments, the resource IDs and the branch order stay exactly as they are. The redundant email-format check in onClick also stays, because changing behaviour is out of scope here.

I still need to search the project for any caller of the old names that I haven't updated, including BaseFragment subclasses such as BindPhoneFragment. A test should pin down four things: each invalid input shows its specific message; a password that passes the length check but fails isValidPassword shows no_password; a valid submission starts NickeNameAndSex with the three extras unchanged; and no request is made.